On first launch, tapping the decline text in the privacy agreement closes the dialog and finishes the splash screen at once. A user can leave the app by accident with no chance to reconsider. Declining should first ask for confirmation. One choice goes back to the agreement, which stays open and unchanged. The other exits as before. Exiting must still store no consent and open no other screen.

Right now the cancelText click handler in AgreementDialog calls dismiss() and then hostActivity()?.finish() straight away. Nothing stands between the tap and the exit. The project already has a confirmation layout bound as DialogYinsiConfirmBinding, with a confirmButton and a cancelButton, and there is a CustomDialog in the base view package. So I want to show that layout as a second dialog instead of exiting immediately. I inflate it through the inflater that is already at hand in the view-creation code, bind it with DataBindingUtil, and host it in a CustomDialog with setCancelable(false), so a back press or outside touch can't dismiss it ambiguously.

The confirm button ("返回查看") only dismisses the small dialog, and the agreement stays added underneath. The cancel button dismisses the small dialog, dismisses the agreement, and finishes the host. That keeps the old exit path intact. I keep it a plain CustomDialog rather than another DialogFragment because it is transient and tied to the agreement's lifetime, and a plain dialog needs no new fragment class or state plumbing. The class doc also has to be updated to describe the two-step decline.

The tests should pin down both branches. After a confirm, no confirmation dialog is showing, the agreement is still added, and the splash is not finishing. After a cancel, the splash is finishing, the agreement is gone, "is_accept_agreement" stays false, AdLocalCache.isPrivacyAgree() is false, and no activity was started. clickDelay probably debounces taps, so the test should advance the looper before it taps decline a second time.